The method on the decline view interface that opens the decline bottom sheet is named as if it reported terms having loaded. Because of that, Back handling and the decline button read wrongly. It should be renamed so its name says it shows the decline sheet. Behaviour stays the same.

Right now `showTermsLoaded()` on `DeclineTncView` builds a `DeclineTncBottomSheet`, sets the activity as its listener and passes `ndaMode` as `isNda`. `onBackPressed` calls it, and so does the decline click handler when it does not sign out. That handler signs out only when doc acceptance is off and the driver is not `isBelnerel`. The comments there already say "opens the decline sheet", but the method name suggests a loaded-state callback. Anyone reading the presenter or the activity has to open the body to see what it does. I'll rename it to `showDeclineSheet()` in the interface and in the override, and update both call sites in the activity.

This is a pure rename. I'm not adding a new method or keeping an alias, because the old name is simply misleading. Other implementers of `DeclineTncView`, and any presenters or tests that call `showTermsLoaded`, still need a look so the build compiles. A test should check that Back and the non-sign-out decline path both show the decline sheet.